When a user types quickly in a search section (for example the driver section), an older query can finish after a newer one. Its results then overwrite the newer ones, and the list shows matches for text the user has already moved past. The section should always show the results of the most recent query, whatever order the responses arrive in.

The only change is a new test in SearchViewModelsTest. It sets up the race with a repository whose searchType for "jo" suspends on a CompletableDeferred, while "joan" answers at once with Joan Bell (id d2). Because the dispatcher is Dispatchers.Unconfined, the "joan" fetch finishes inline while "jo" is still waiting. The test then completes the slow deferred with Jo Smith (d1) and calls idle(). The assertion is that the items after the first are exactly ["d2"]. That first item is skipped with drop(1), probably a header row. If SearchSectionViewModel.fetchData simply launches a coroutine and posts whatever returns, d1 lands last and replaces d2. That is the bug the test aims to catch.

The fix belongs in SearchSectionViewModel and still needs a look there. The likely options are cancelling the previous fetch job when a new fetchData starts, or tagging each request and dropping stale responses. Cancelling fits the suspend-based repository well. With Unconfined, the slow coroutine would resume on complete() but should already be cancelled. The test should pin only the observable result, that stale data never replaces newer data, and not the mechanism. I also keep observeForever attached so LiveData emissions are really delivered. A similar guard may be needed in the all-sections view model that uses searchAll, but this test stubs that method to throw, so it does not cover it.